The advertising list adapter has some clutter: it calls toString() on what is already a String before Base64-decoding the row image, and encodeTobase64 copies the bitmap into a throwaway local and stores the result before returning it. I want this cleaned up with behaviour unchanged, to match the same tidy-up in the sibling adapters.

When a row has an image, the adapter decodes row_pos.imageBase by calling toString().getBytes() and passing the result to Base64.decode with DEFAULT. Since imageBase is used as a string, probably declared as String, toString() just returns the same object and adds nothing. In encodeTobase64, the bitmap goes into a local named immagex, is compressed as JPEG at quality 100, and the encoded string is kept in imageEncoded only to be returned. I'll call getBytes() directly, compress the image parameter itself, and return Base64.encodeToString right away. I'm keeping the JPEG format, the quality of 100 and the DEFAULT flag, so the output, line breaks included, stays the same.

A null imageBase is already handled by the isNull check, and dropping toString() does not change that. The same cleanup goes into NewsListAdapter, NewsListWithSelectedCatAdapter (which keeps its Log.e), and the decode calls in the news, image and boss activities. A test should pin down that encoding and then decoding a known bitmap gives the same bytes as before.